When a replay is stopped and started again, the speed slider's setting is lost: the new show runs at whatever speed was set before, not at the slider's current value. Each time a replay starts it should use the slider's value. Separately, every file-open dialog leaves a hidden Frame behind that is never released.

When the applet starts a replay, it builds a fresh ElmaShow with the level, replays, zoom and camera options and adds it to pMap. Nothing re-applies the slider's position at that point. The test moves the slider while stopped, starts again and expects ElmaShow.speed to be 8, the value a slider setting of 3 maps to. So the start path has to push the slider value through. Calling setSpeed(sSpeed.getValue()) right after constructing the map puts it through the same mapping the slider listener already uses. Writing ElmaShow.speed directly would copy that mapping a second time. I place the call before the map is added, inside the same try, so a failed construction skips it.

The file chooser creates a throwaway Frame just to parent the FileDialog, and that Frame is never disposed. After show() returns, the dialog already holds the directory and file, so disposing the frame right then is harmless. I read getDirectory and getFile after that.